Many screens, including WithdrawalPayPasswordFragment, declare createPresenter as returning a Mosby type named only `e`. That name is unclear and hard to trace. These overrides should use the library's own presenter interface, so the presenter wiring is readable and matches the base classes.

Right now WithdrawalPayPasswordFragment imports `com.hannesdorfmann.mosby3.mvp.e`, and its createPresenter override returns that type while handing back a plain MvpBasePresenter. The same pattern runs through many other fragments, dialogs and activities. Some import `e`. Others spell out the fully qualified `com.hannesdorfmann.mosby3.mvp.e` in the signature, as MyCouponCashFragment and HomeFragment do. Mosby's presenter contract is MvpPresenter, which MvpBasePresenter implements. So I am declaring the return type as MvpPresenter, and the override probably still lines up with what the base classes expect.

I am only changing the import and the return type. The method bodies stay as they are: `new MvpBasePresenter()`, `new BasePresenter()`, `new BasePresenter<>()`, or helpers like newPresenter. The return stays a raw type so it matches the existing overrides. Every file that uses `e` has to change in the same pass, including the fully qualified ones. Otherwise one leftover reference keeps the old name alive. The base classes' own declaration still needs a look to confirm they expect MvpPresenter. A useful test is that the project compiles and that createPresenter here returns a non-null MvpBasePresenter.